The system selector dialog's view model has fallen out of step with the pieces around it. It still builds each system row with the old constructor argument names and reads an old field on the row. It shows each system's version and a category badge, where it should show the product name and a badge for the system's current state. It also builds its error snackbar and its delayed dismiss with helpers and parameter names that no longer line up. The dialog should build again and show, for each system, its product name and a state badge with matching text and colour.

Today the dialog view model creates one `SystemSelectorItemViewModel` per `SystemInfo`. It passes `selected`, `onToggleSelection`, `selectedSystemUseCase` and `snackbarPoster`. The row class now takes `isSelected`, `onSystemSelected`, `setSelectedSystemUseCase` and `parent`, and it exposes `statusText` rather than a version field. When technical data arrives, the dialog writes `versionInfo.version` into the row and binds the badge from `category` through `textRes()` and `badgeStyle()`. The row should show `systemOverview.productName`, with the badge text and colour taken from `systemState`. The error path builds a `CustomSnackbar.SnackbarConfig` with `customMessageResId`, and the delayed dismiss uses `mainHandler()`.

I'll keep the fix narrow: point each call at its current name and leave the dialog's behaviour alone. The selection logic stays as it is. Toggling a row still clears every other row whose `controllerId` differs, then posts `emitDismiss()` after 300 ms, now through `createHandler()`. The error snackbar keeps `R.string.error_view_title`, set through `stringRes`. For the badge I'll use `systemStateTextRes` and `systemStateColorCombination` from `app.ui.mapping`, not extension functions on the state. Both are wrapped in `systemState?.let`, so a missing state still passes nulls to `bindText`, just as a missing category did. A result for an index with no matching row is still dropped by the `getItem(index)?.let` guard.

Other call sites still need a look. `GetTechnicalDataUseCase` no longer has an `invoke` operator; its entry point is now `fetchTechnicalData`. If this dialog calls the use case with function-call syntax, that call has to change. Its result is probably handled by a `when` on `GetTechnicalDataResult`. If that `when` names the old `Error` branch, it now needs `Failure`, as the drawer menu does. The row layout resource was also renamed, but that lives in the row class and needs nothing here.

A test should pin down four things. After a successful load, each row's `statusText` should equal that system's product name. The badge should get the text and colour that the mapping gives for the system's state, and nulls when there is no state. Selecting one row should clear all the others and trigger dismissal after the delay. A failed load should post an error snackbar with `error_view_title`.